Composable and callback lambdas across the UI code return the unit value through `o2.v_2.a`, an unclear name that hides what is being returned and ties every call site to an odd alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers immediately see that the result is the plain Unit value.

In this wrapper, `invoke` switches on a selector. Cases 0, 1 and 2 call `LogViewerScreen`, `LogEntryItem` and `MessageText`. Any other value goes to `GlassCard`. Each branch ORs 1 into `$$changed`, passes it through `I.d_2.X`, makes the call, and then returns `o2.v_2.a`. The composable has already run by then, so the returned object is only the Unit result that the `B2.e_2` contract expects. The name `o2.v_2.a` says nothing about that, so I'm replacing each return with `kotlin.Unit.INSTANCE`. Dispatch, casts and flag handling stay as they are.

Doing it with a local alias or a shared helper would only swap one indirection for another. Callers probably compare against Unit or ignore the value, and they still need a look. The same pattern appears in many other lambdas, such as `DialogLambda`, `ToggleCallback`, `HotspotLambda` and `SettingsSelectionAction`, and in the `OkioStorageLambda` import. All of them must change together so no reference to `o2.v_2` is left behind. A test should pin down that each selector branch still invokes the right composable and returns exactly `kotlin.Unit.INSTANCE`.